The Robolectric UI tests drive views with performClick(), and that goes through even when a view is hidden or disabled. So a test can pass for a tap that no user could make. Taps in the tests should fail when the view is not shown or not enabled, so that they reflect what a user can actually do.

In TicketsRowTapsTest, the row tap finds the view holder for the ticket's adapter position and calls performClick() on its itemView, then settles the host. performClick() runs the click listener whatever the view's state is. A row that is gone, sitting in a hidden parent, or disabled would still "open" the ticket, and the test would stay green. The same pattern turns up across the suite: saved cards, refer, lucky draw, outlets, ticket history, take-over ad.

I'd rather not repeat the visibility and enabled asserts at every call site. One shared extension in the start package, next to AppHost, can check isShown and isEnabled, fail with a message that names the view and both flags, and then delegate to performClick(). isShown covers hidden ancestors, which a visibility check on the view alone misses. Each test then imports start.tap and swaps its call. Here, the expanded-ticket and outlet assertions should keep passing, which confirms the rows are really tappable.